The storage root "/ixnezo/vicam/" and well-known names like the settings file, "finished.fin", "game.pro", "vid/", and the upload and interview folders are hard-coded as string literals in many classes. Settings, the video manager, the unfinished-game service and the interview view models each repeat them. If one copy drifts, or the root has to move, the app writes to one place and reads from another. The paths should be defined once so every part of the app agrees on them.

Settings builds its file path from the literal "/ixnezo/vicam/settings.txt" in three places: storeSettings, loadSettings and deleteOldSettings. storeSettings also ensures the directory "/ixnezo/vicam/" separately. Other classes spell out the same root, plus "upload/", "vidiv/", "ivupload/", "vid/", "finished.fin" and "game.pro". FileUnfinishedGameService matches those file names as case-insensitive substrings, so it depends on them being exactly what VideoManager writes. Nothing in the code ties these literals together. That coupling is the real problem, more than any single wrong value.

I'll put the root, the subfolders and the file names in one shared constants class in com.ixnezo.live and build paths as ROOT_LOCATION plus the relevant name. I'm keeping the concatenation at the call sites instead of adding a path-builder method. That keeps the edit mechanical, and the internal, external and device-storage prefixes still differ per caller. The constant values must reproduce the current strings exactly, including the leading and trailing slashes, because the root is joined directly to the subfolder or file name. Otherwise existing settings and project folders would stop being found on upgrade.

A test should check that the settings path, upload path and interview path resolve to the same strings as before. It should also check that a project folder written by createGame and finished by writeFinishedFile is filtered out by FileUnfinishedGameService.